When the order notice bound to the three-text layout is replaced, observers of that bound property are not told. Other parts of the binding framework listening for property changes on id 275 therefore miss updates. The notice setter should announce its change through the standard property-change mechanism, and the field should have a clearer name.

Today `setNotice` stores the value in a field called `noticeView`, sets bit 1 in `dirtyFlags` under a lock, calls `markDirty(275)`, and then asks for a rebind. `markDirty` probably only flags this binding internally. It does not reach registered property-change callbacks, so anything watching property 275 never hears about the new notice. The fix is to call `notifyPropertyChanged(275)`, which is the framework's own broadcast path. I will keep the dirty-flag update and `super.requestRebind()` so that this binding still refreshes itself. The field name `noticeView` is also misleading, because it holds an `OrderNotice` model and not a view. I am renaming it to `notice` and updating the read in the execute-bindings method to match.

That read still snapshots the field and only reads `getNote()` and the others when `(j & 3) != 0` and the notice is non-null. A null notice still leaves the texts null and the color 0. I need to check whether other code refers to `noticeView` or `markDirty`. A test should set a notice and assert that a property-changed callback fires with id 275. It should also confirm that the texts update after a rebind and that setting null clears them.